The comment item binding, like the other hand-written data-binding classes, refers to view IDs through `R.ViewIds`. That does not match the standard `R.id` class where the project's IDs live, so the binding does not compile against the app's resources. It should use the real resource IDs so that the comment list builds again and its views bind and tag correctly.

Right now `CommentItemBinding` fills `VIEW_INDEXES` in its static block by keying seven views on `R.ViewIds` constants. Those views are the category card, comment image, name, time report, time text, more-options control and content text. In the constructor it also stores itself on the root view with `view.setTag(R.ViewIds.dataBinding, this)`. Android puts view and tag IDs in the generated `R.id` class, so these references point at the wrong place. The same pattern shows up in the sibling bindings: download, plan, cast, movie, main activity, grid item, expandable comment and filter. So this is a project-wide naming problem, not something specific to the comment item.

The fix is to switch every reference to `R.id` and keep the index numbers and the keyed `dataBinding` tag exactly as they are. Adding an alias class would only hide the mismatch. The other binding classes need the same edit, and a few of them need their own extra fixes, such as an import path and a root-tag field name. I should also confirm that IDs like `image_view_comment_iten` really exist in the layout under that spelling. A test should check that inflating the comment item resolves each of the seven views at its index, and that the root returns this binding from the `dataBinding` tag.